The user center screen still depends on app-level helper types for the viewer's user state and on old helper calls for the action bar title, the user header and the user description. The rest of the forum is moving to its own domain and presentation models, and this screen has to follow so that it works against those models and no longer against the app-level ones. Behaviour should stay the same: own page versus other user's page, the tabs, follow-list navigation, requested-tab handling and the not-found toast. Reporting a user should also keep working with the forum's user model.

Today the activity holds its state in a `UserCenterInfo` from the app package. `bindUserState` stores it, sets the state layout to 4, and fills the header through `userInfoLayout.setUserInfo(user, isSelf, listener)`. The same `isSelf()` flag decides four things: whether follower and following clicks open `MyFollowListActivity` with "follower" or "following", whether the pager uses `PersonalCenterFragmentPagerAdapter`, which page events go with which tab position, and whether the `KEY_TAB` extra is turned into a tab index through `TabTypeMaps`. `bindUserInfo` calls `updateUserInfo` and `getUserDesc`, and the report path sends `passedUser.getId()` together with `getAccountName()`.

The forum module now has its own view of this state, `AccurateUserInfo` in the local presentation model package, and its flag for "this is the viewer's own, fully loaded profile" is `isAccurate()`. The `User` domain model names the description `getDesc()`. The header layout and `ForumActionBar` have moved to new names as well: `bind`, `bindCountTexts` and `setLeftTextRes`, which takes a string resource id. Other screens are being moved the same way. The invitation screen, the overseas user center fragment and the notifications view model now use forum domain models and use cases. So this activity has to line up with them, or it will not build against the renamed APIs.

I will keep this a straight type and call swap, not add a wrapper that turns `AccurateUserInfo` back into the old shape. A wrapper would keep the app-level type alive and add a second layer that could drift from the real model. Every place that branches on `isSelf()` becomes `isAccurate()`. The observers that feed `bindUserState`, `bindUserInfo` and `onUserNotExist` probably come from a view model that already emits the new type. I still need to check that `UserViewModel`'s LiveData signatures agree, because a mismatch there would surface only at those observers.

Some behaviour has to stay exactly as it is. The pager is built only on the first bind. If a later refresh flips the flag, the tabs stay as they are, just as they do today, and I am not changing that. The page-event switch has to keep its position order: topic, comment, favorite and draft on the own page, and topic and comment on another user's page. Any other position reports nothing. `onUserNotExist` still treats every emission as not found, shows the toast and finishes. Report with a null `passedUser` still logs and returns early.

One change is more than a rename. Reporting now sends `getNickname()` where it sent the account name, because the forum `User` probably has no account-name field. I need to check what `reportUser` sends to the server and confirm that a nickname is acceptable there. The two values can differ, and the server may look the user up by account name. I also need to check that `getDesc()` holds the same text that `getUserDesc()` did.

Tests should cover the following. When the flag is true, the screen uses the personal pager adapter and honours the tab extra. When it is false, it uses the other-user adapter and ignores the extra. Follower and following clicks go to `MyFollowListActivity` with the right string only on the own page. A second state emission does not rebuild the pager. `bindUserInfo` refreshes the counts and puts the description on screen. Reporting passes the user's id and nickname.